PrintClientService has a few small readability problems. In the printer-sync deletion code, the list of printer addresses from the request sits in a local with a cryptic abbreviated name. In the task-status update and in getFontInfo, the SQL string is declared on one line and assigned on a later one for no reason. Please tidy these spots so the code reads more clearly. Behaviour, queries and transaction handling must stay exactly the same.

In the sync/delete path, param.getPrinters() goes into a local called printerAdds. It is used in two places: the QFilter on PRINTER_ADDRESS with "in", and the null/empty guard in front of DeleteServiceHelper.delete on "bos_cloudprintmanage" inside the "syncprinter_del" transaction. "Adds" reads like "additions" when the list actually holds addresses, so I'll rename it to printerAddresses at all three spots. Both uses sit in the same method, so no other code needs touching. In the print-result update and in getFontInfo, `String sql;` is followed by a separate assignment. I'll collapse each pair into one initialised declaration. The literal text stays byte-for-byte, including the "update " + "t_svc_printresult" concatenation, which I leave as is to keep the change focused.

I'm not reordering anything. The filter is still built before the guard, even when the list is null, just as it is today. That ordering question belongs to a separate change, not a rename. The bound SqlParameter names and values, the DB.query call, and the last-row-wins font lookup all stay as they are. Since nothing observable changes, the useful tests are regressions. Syncing with a non-empty printer list should still delete only matching rows in the service's group. An empty or null list should skip the delete. The status update and font lookup should return the same results as before.